The skin resource helper's static accessors for colors and drawables are named with single letters, `c` and `g`. Every adapter, fragment and custom view that tints text or sets a background under the current skin reads as `SkinCompatResources.c(...)` or `SkinCompatResources.g(...)`, so the code does not say what it does and newcomers have to open the helper to find out. We want these accessors to have descriptive names that say they return a skin-aware color and a skin-aware drawable. All callers should use those names. Nothing a user sees should change.

In this match-search adapter, the score text `tv_score` is tinted from skin resources according to `item.getStatus()`. Status "1" (not started) gets `skin_9BA7BD_99FFFFFF` and a 14sp size. Status "2" gets `color_f26161`, status "3" gets `skin_20242D_B2FFFFFF`, and any other started status falls back to `skin_9BA7BD_99FFFFFF`. That logic appears in two parallel branches, one of which swaps the score fields. The status label `tvStatus` uses a hard-coded `#8ECFFF` for not started. Every other case reads its color through the skin helper: `color_FFAB02` for live, `color_B7C4DB` otherwise. Every skin lookup here goes through `SkinCompatResources.c(mContext, id)`.

The trouble is only the naming. `c` and `g` are unclear names for what are, judging by their call sites, color and drawable lookups that respect the active skin. The same pattern repeats across the project: match integral fragments, the register activity, the hot-search and wallet tab adapters, the tab layout, the anchor home fragment and the data tab indicator adapter. Anyone reading any of them has to know what those letters stand for.

I'll rename the accessors on `SkinCompatResources` to `getColor` and `getDrawable` and update every call site. I could add the descriptive names as aliases and leave `c` and `g` in place, but that leaves two ways to do the same thing, and the cryptic ones would keep spreading. A project-local wrapper class would also read better, but it adds a layer and still leaves the confusing names on the real helper. A straight rename is the smallest change that fixes readability, and the compiler will flag any call site I miss.

The arguments and their order stay exactly as they are: the context first, then the resource id. So every tint and background should come out identical. Some callers pass a color resource to the drawable accessor, such as `R.color.transparent` as a background. Those keep working as before, because only the name changes. Some places in the affected files read colors another way, through `getResources().getColor` or `AppUtils.getColorRes`. I'll leave those alone, since this work is about naming and not about changing which colors follow the skin. Whether they should is a separate question that still needs a look.

Beyond this adapter, the helper's own declarations have to change, along with every file that calls `c` or `g`. Some of these calls sit inside ternaries or builder chains, as in the wallet tab adapter, so I'll check those carefully. I also need to make sure nothing resolves the methods by name at runtime, such as keep rules or reflection. A rename there would not be caught at compile time, so that still needs checking.

For verification, the build compiling cleanly is the main guard that no caller still uses the old names. Beyond that, a check should pin down that the renamed accessors return the same color and drawable for a skin-aware id under both the default and an alternate skin. In this adapter, each status ("1", "2", "3" and an unexpected value) should still give the same score and status colors in both team-order branches.